In FacilityJobsTest, the helper that lists which camera pictures the facility list asked for reads the Glide request's model and turns it into a file path. The model is now a GlideUrl and not a plain string, so the helper no longer yields the expected paths. It should give the bare file names again.

The helper walks the rows of the RecyclerView and takes the tag of each iv_camera_pic, which is the Glide request. It reads the private "model" field by reflection, calls String.valueOf on it and strips Store.FILES_URL from the result. That works only when the model is the URL string itself. The picture loading probably now wraps the address in a GlideUrl, likely to carry headers. GlideUrl's toString may not be the bare URL, so the strip can leave extra text or miss the prefix.

I cast the model to GlideUrl and call toStringUrl(), which returns the address itself. I keep the reflection as it is. If a row still loads with a plain string, the cast throws. That is acceptable, because it shows the loading path has changed. The imports need GlideUrl. The tests that use this helper should still compare against bare file names.